RecycleBinBase is an empty class, so the vault and recycle-bin tables have no database to belong to. Files cannot be recorded in the vault or recycle bin, and nothing can be restored later. It should be a working database that holds both tables.

Right now RecycleBinBase declares nothing. FileLocation and FileQueries are being moved onto DBFlow's ModelAdapter. They take a DatabaseDefinition in their constructors and define the `VaultPojo` and `RecycleBinPojo` tables. Nothing builds them against a database, so queries made through SQLite for FileEntry or TrashItem, like the one FileTransferDialog now imports, have no adapter to go to. I will make RecycleBinBase extend DatabaseDefinition. Its constructor will register both adapters, passing itself in. It will return "RecycleBinBase" as the database name and 1 as the version.

I'm choosing this over registering each adapter from its own class because DBFlow expects the database definition to own its adapters. Both tables also share the same lifetime. Version 1 means there is no migration to write yet. I still need to check that the app's DBFlow setup (FlowManager init or a holder) references this class. A test should insert a FileEntry and a TrashItem, read them back by id, and confirm each lands in its own table.